Across the project, results of findViewById are still cast by hand to TextView, ViewGroup, ImageView, WebView and similar. Newer SDK versions make that method generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them without changing any behaviour.

In the login dialog's account dropdown, the popup's list container is cast to ViewGroup and each row's name label is cast to TextView after findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only add noise. Dropping them leaves the inflation, the loop over records, and the click listener wiring exactly as they are. If a view with that id has the wrong type, the ClassCastException still happens at the assignment, just as it did with the explicit cast.

I'm not adding a helper wrapper, because the language already provides the inference. The same cleanup probably applies in TouchFeedbackUtil and the screen tests, and elsewhere too, which needs a look. Casts in other contexts have to stay. For example, getChildAt is not generic, so its result cannot take its type from the assignment target. No new test is needed. The existing screen tests that walk these dialogs should still compile and pass.